DonutProgress has three constructors that chain into one another, yet it is only ever inflated from XML layouts. The single-argument and defStyle constructors are dead weight. Trim the view down to the constructor that inflation actually uses, so the class is easier to read and maintain.

Right now DonutProgress has three constructors. The (Context) one delegates to (Context, AttributeSet), which delegates to (Context, AttributeSet, int). That last one calls super with defStyle and sets up the ring paint, including the 8dp stroke width. Layout inflation only ever calls the two-argument form. As far as I know no code constructs the view directly or passes a default style, so the extra overloads probably add nothing. I'm folding the setup into the (Context, AttributeSet) constructor, which will call super(context, attrs), and deleting the other two. The paint and stroke setup keeps its current order and values. Before deleting, I still need to search the project for any `new DonutProgress(` calls that use the one-argument or three-argument form, since they would stop compiling.

This goes alongside similar pruning in BadgeView, which loses its unused position constants and the place() logic. Tests here are light. The view should still inflate from layout XML and draw its ring with the same stroke width, and the project should build with no remaining references to the removed constructors.